The channel order manager keeps the tabs the user has hidden in a field called "local", and exposes them through a getter with the same "local" wording. Nothing about that list is local: it holds the hidden tabs, read from the hidden tab settings store. Callers already call the result a hidden list and compare it against the adapter's hidden tabs. The mismatch makes the code hard to follow. Everything that means "hidden tabs" should say so, including the public getter and the related parameters, and behaviour must not change.

Today sortChList loads two id lists through ChannelStore.loadIds. The call with true reads the displayed tab settings store, and the call with false reads the hidden one. The second result is named localIds. When sorted ids are saved, a server tab whose id appears there goes into hiddenTabs, takes its index in that list as its sort value, and is removed from sortedList. At the end the method assigns hiddenTabs to a field called localList, and getLocalList returns that field. So the object is built as "hidden tabs" and then stored and exported as "local". The pager fragment shows the result: it assigns getLocalList() to newHiddenList and compares it with subscriptionAdapter.getHiddenTabs().

The cause is just naming drift. The data has always been the hidden set, but the field, the getter, the parameters of mergeWithLocalChannelList and updateChannelSubscription, and a comment about which list is checked first all say "local". I want one word for one concept. I rename the field and the getter to hidden, and I rename the localIds and localList parameters and locals to hiddenIds and hiddenList. I also rewrite the comments so they describe the hidden id list being checked first, and hiddenTabs staying empty even when hidden ids exist.

I could keep getLocalList as a deprecated alias next to a new getter, but that leaves two names for one thing and invites drift again. A comment on the field explaining that local means hidden would be cheaper, but it would still force every reader to translate. A straight rename is better. I am leaving the method name mergeWithLocalChannelList alone. There, "local" reads as the saved lists being merged with the server list, and renaming a public entry point is a wider change than this needs. ChannelStore.saveIds gets a neutral parameter name, ids. It is called once with the sorted ids and true, and once with the hidden ids and false, so naming its parameter after either list is wrong.

Behaviour must stay identical. A null or empty server list still replaces both lists with empty ones and still notifies observers. A tab present in both saved lists still ends up in the hidden list at its hidden index, because the hidden ids are still checked first. When no sorted ids are saved, the hidden list still comes out empty even if hidden ids exist; the rename does not touch that. updateChannelSubscription still stores the given lists without copying or re-sorting, and persists only their ids.

Since the getter is public, every caller has to move with it. The fragment's doUpdateChList must switch to the new getter. I still need to search the project for any other getLocalList callers, and for code that passes named arguments or relies on the old names through reflection, which is probably none. The stored preference keys depend only on the boolean flag and userKey, not on field names, so saved data is unaffected.

A test should lock in that nothing but names changed. It should check that the hidden getter returns exactly the server tabs whose ids are in the hidden store, ordered by their index there. It should check that a tab listed in both stores lands in the hidden list and not the sorted one. It should check that an empty server list gives two empty lists and one notification. Finally, it should check that updateChannelSubscription hands back the same list instances it was given.